The player's two frame queues on the texture view are named inputQueue and outputQueue. The names and their "encoder input/output queue" comments suggest an encoder pipeline, but one queue actually holds audio packets (frame type 3) and the other holds video frames. This misleads everyone who reads the receive, drop and trim logic. The queues should carry names that say what they hold, in every receiver, the render path, activity teardown and tests, with behaviour left exactly as it is.

In this receive thread, a packet with session.frameType 3 goes into inputQueue. Every other type sets dropCount and goes into outputQueue. The frame-count check compares outputQueue.size() against FrameMax and, when over, removes three entries and resets startTimeMs. The byte check compares inputQueue.totalLength() against qsize*3 and removes one entry. So inputQueue is really the audio queue and outputQueue the video queue. The comments call them encoder queues, which nothing here is.

I'll rename the fields on MyTextureView to audioQueue and videoQueue and fix their comments. The other option is to keep the fields and add accessors or comments, but that leaves two names for one thing and keeps the confusing one at every call site. A straight rename is the only clean fix. Because they are public fields reached through session.player.videoView, every user has to move in the same change or the build breaks. That covers this thread, UdpReceiver, FrameReaderThread and its doc comments, VideoRenderThread, the HW teardown in Socket_Player and StunP2pTest.

The pitfall is the constructor calls to StunClient and UdpClient, which take the queues positionally with video first, then audio. I must keep that order, and the parameter names inside those classes probably deserve a look too. The inputLock and outputLock names stay as they are, since how they map to the queues still needs checking. The thresholds, the three-entry removal and the startTimeMs reset stay untouched. A test should confirm that a type 3 packet reaches audioQueue and a JPEG frame reaches videoQueue, as StunP2pTest already checks for video.